The shared UI helpers, namely the age badge, the app bar and the tab indicators for the main and rank pagers, still reach their colors, their default back action and their indicator brushes through an older getter-style layer. That layer includes `ThemeColors.accessors`, `Navigator.instance` and `LabelSingletons.get…()`. These components should use the theme and navigation objects directly, the way the newer screens do. The look and behaviour of the helpers must not change, so that chat, ranking and other pages keep rendering and navigating as before.

Today `Age` paints its badge background through `ThemeColors.accessors.getDefaultBadgeColor()` when gender isn't 2, and paints its text through `getDefaultTextColor()`. `AppBar` takes its default background from `getDefaultBarColor()`. Its default back action calls `Navigator.instance.navigateHome()`, and its default actions slot is `LabelSingletons.getPlaceholderContent()`. `MainRoundedIndicator` and `RankRoundedIndicator` pass `getGradientIndicator()` and `getBorderIndicator()` into `RoundedIndicator`. This extra getter indirection differs from how the newer chat and rank pages use `ThemeColors`, `Navigator` and the theme objects, and it keeps an accessor layer alive only for these call sites.

My plan is to point each call at the plain property or object member: `ThemeColors.dividerColor`, `whiteColor` and `transparentColor`, `Navigator.navigateHome()`, and `LabelSingletons.placeholderContent`, `gradientIndicator` and `borderIndicator`. I'm not adding wrappers or a new theme type, because the objects already expose what's needed. Going direct is the smallest move that matches the rest of the code. The pink `0xFFFF4FB0` badge for gender 2 stays as it is, as do the shape, padding and `titleColor` default. I still need to confirm that the old getters returned the same values I'm mapping them to: a divider color for the badge, white for the age text and transparent for the bar. If they didn't, the visuals shift. `navigateHome` also has to be callable on `Navigator` itself, either as an `object` member or from a companion object, or the direct call won't compile.

The other files that used these accessors must move over too. After that I can check whether the accessor layer can go away entirely. For tests, a screenshot or semantics check should confirm the badge background for gender 2 versus other values, white age text and a transparent default `AppBar`. A test should also confirm that the default back action reaches home and that both indicators still draw their own gradient and border styles.